The book record's server-supplied fields have names that say nothing, or the wrong thing. Category, description, rating, recommend, paid, download and hot counts sit in fields like reservedC, reservedG, reservedM, reservedN, reservedQ, reservedR, reservedS and reservedT. The rating count sits in recentAddCount, which suggests "recently added". Anyone touching the ranking list, the book detail screen or the rating launchers has to look up the list parser to learn what each field holds. I want the fields named after what they hold, with behaviour and stored data unchanged.

Today the book list parser puts each server attribute into a field whose name hides its meaning. catName goes into reservedC and desc into reservedG. ratings goes into reservedM, recNum into reservedN, payedNum into reservedQ, dlNum into reservedR, totalHotCount into reservedS and rctHotCount into reservedT. ratingsNum lands in recentAddCount, whose comment calls it a recent-addition count even though every reader treats it as a rating count. The rank adapter, the detail activity, the two click listeners and the reader activity all read these fields. Outside the list parser, the hints about meaning are comments and nearby string labels, such as the comment saying reservedM is a rating in tenths. I'm renaming each field after the attribute it holds: catName, bookDesc, rating, recommendNum, payedNum, downloadNum, totalHotCount, recentHotCount and ratingNum.

It has to stay a pure rename. recentAddCount is the one renamed field that is persisted: toContentValues writes it under the "rac" key. So ratingNum keeps writing "rac", and the column name stays as it is, so existing databases still line up. I still need to check how queryAllBookItems reads "rac" back and point that at ratingNum too. The other renamed fields are never stored, so the class comment should list them along with reservedW and reservedY. Any leftover field I don't understand, like reservedW and reservedY, keeps its name rather than getting a guessed one. Logic stays as it is: the negative clamp on the recent hot count, the divide-by-ten for stars, and the sortType mapping in the rank adapter.

Every reference across the project has to move together. The compiler will catch any I miss, including ones in files I haven't opened yet. A test should parse a sample book list and check that each attribute lands in its new field, that a negative rctHotCount still becomes 0, and that toContentValues still writes ratingNum under "rac".